The user-list cache interface refers to RxCache through unclear single-letter types (j, b, h, n) instead of the library's public annotations and classes. That makes it hard to read and keeps it out of step with the model that calls it. It should use the real RxCache types while still caching the user list for 2 minutes.

Today UserListCache declares getUserListCache with an annotation @j(a = 2L, b = TimeUnit.MINUTES), returns Observable<n<List<User>>>, and takes parameters of types b and h. UserListModel is being moved to the readable API at the same time. It builds a DynamicKey from lastIdQueried and an EvictDynamicKey from update, and it unwraps a Reply with getData(). So the interface has to declare matching types. The annotation becomes @LifeCache(duration = 2L, timeUnit = TimeUnit.MINUTES), which keeps the 2-minute lifetime. The return type becomes Observable<Reply<List<User>>>. The second and third parameters become DynamicKey and EvictProvider. Using EvictProvider rather than EvictDynamicKey probably still accepts what the model passes, but that is worth checking against the library.

I change only the types and leave the method name and parameter order alone. The parameter names evictProvider and offset now read oddly next to their types. They are only labels, so I leave them for a separate look. A test should check that users are cached per lastIdQueried, that a second call within the 2-minute lifetime returns cached data, and that passing update as true evicts and refetches.